Logging and string lookup in the UI code are split across several look-alike helpers: AppLogger, Logger, Logger2 and DebugLog for logging, ResourceUtils next to ResourceHelper for strings, and AppContextHolder for the app context. Each screen picks whichever one its author happened to reach for, so the same job is done differently in every file. The manual device-connect screen should follow the one convention the rest of the project is moving to. What it logs, and the tip and snackbar text it shows, must not change.

Right now the manual connect fragment logs the SSID and a "<redacted>" placeholder for the password through AppLogger.log. It does this once in initData and again in onCopyClick. It gets the tip text and the action_40 snackbar text through ResourceUtils.getString. The tip depends on isAutoStaMode and isPasswordEmpty. The nearby screens are being moved to a single AppLog facade and to ResourceHelper for strings. AtlasGotoDialog, DeviceSearchFragment and MegaStackingFragment all drop their old logger and ResourceUtils imports this way. This fragment has to match, or it keeps the old helpers in use.

The work is a direct swap. AppLogger.log becomes AppLog.log with the same tag and message. ResourceUtils.getString becomes ResourceHelper.getString with the same context and resource id. The AppLogger and ResourceUtils imports go away and the new ones come in. I want the call shapes left alone so nothing can change in how it runs. That means the log lines stay unchanged, the password stays redacted in the logs, and the password row keeps its INVISIBLE-versus-VISIBLE handling. I also won't wrap these calls in local helpers: other files call AppLog and ResourceHelper directly, and a private wrapper would bring back the split I'm trying to remove. This fragment has no AppContextHolder use, so the BaseApp.appContext change made elsewhere doesn't apply here.

The edge case to watch is signatures. The other files already show that ResourceHelper.getString takes a Context and a resource id in the same order as ResourceUtils.getString, and that AppLog offers a log(tag, message) method and not only d or i. A test would check three things. The tip text still matches each branch of auto STA mode and empty or non-empty password. The copy click still puts the password on the clipboard and shows the action_40 snackbar. The password value itself never reaches the log.